Many of the SQLite calls in this activity fail or behave unpredictably. Each `execSQL` query and delete filters on a single `name = ?` placeholder, but it is handed two bind values: the name plus a second "value" string. Android probably rejects the surplus argument, so the database step in these handlers likely throws instead of running. Every one of these statements should run cleanly with the number of bound values matching its placeholders. The same mismatch appears across several other activities in the app, and they should all be consistent.

This activity opens a series of helpers, `db` through `db16`, each in a try/finally that closes the database afterwards. Inside, the code declares two local strings. One is a name, such as `sName` or `deleteName_add`. The other is a companion value, such as `sTempValue` or `deleteValue_not`. It then calls `execSQL` with either a "SELECT * FROM … WHERE name = ?" or a "DELETE FROM … WHERE name = ?" statement, and passes both strings in the bind array. Each statement has exactly one `?`, yet each array holds two entries.

That mismatch is the cause. As I understand Android's binding, `execSQL(String, Object[])` compiles the statement and then binds the arguments. When there are more arguments than parameters, it probably throws an `IllegalArgumentException` before the statement runs. The finally blocks still close `db`…`db16`, so nothing leaks. But the query or delete never happens, and the exception propagates out of whatever handler triggered it. Eleven calls in this file follow the pattern: six SELECTs and five DELETEs.

I can fix this in two ways. The first is to trim each array to the single name argument. The second is to keep the second argument and extend the SQL with something like "AND value = ?", since the variable names hint at a value column. I prefer trimming. I don't know that every one of these tables has such a column, and adding a condition would change which rows a DELETE touches. The SQL text describes filtering by name only. The sibling activities that share this pattern are being aligned the same way, each reduced to one literal name. Matching them keeps the behaviour uniform, so I leave the SQL text untouched and change only the arrays.

After this, the `sTempValue…` and `deleteValue…` locals are no longer read anywhere. They are harmless, but they may draw unused-variable warnings, so removing them in a follow-up is reasonable. A separate question is whether running a SELECT through `execSQL` is right, since that call returns no rows to the caller. I am keeping this change focused on the argument count, and that question needs its own look. I also need to search the rest of the project for any other `execSQL` or `rawQuery` call whose bind array length differs from its placeholder count. Other files clearly share the pattern, and some of them may not have been caught yet.

There are a few edge cases. A DELETE by name removes every row with that name, not just one. That matches what the statements already say and is probably intended where rows are duplicated. If a table does not exist yet, the statement will still fail, but for a different reason that this change does not address. Because the arrays now match the placeholder count, binding itself should no longer be the failure point.

A test should open each helper and run each statement against a freshly created table, asserting that no exception is raised. For the DELETE paths, it should insert two rows with the target name and one row with a different name, run the handler, and check that only the non-matching row remains. A broader check could scan the project for bind arrays whose length differs from the `?` count in the SQL, so the pattern does not creep back in.